The JSON adapters import Moshi under the alias GsonParser. That reads as if they used Gson, which misleads anyone working on the serialization code. Every adapter should refer to Moshi by its real name so that readers see at once which library builds them.

GeoLocationResponseJsonAdapter imports com.squareup.moshi.Moshi as GsonParser and takes its constructor parameter as moshi: GsonParser. The type really is Moshi, so this is only a naming problem, but the alias points readers to the wrong library. The same alias is used in AQIMainJsonAdapter, UserDetailsJsonAdapter, PostalJsonAdapter, NewsJsonAdapter, WeatherJsonAdapter and others, in both the radarhome and weathersdk packages. So I'm fixing it across all of them, not only in this file.

The fix is to import Moshi plainly and write Moshi in the constructor signature. Since the alias stands for the same class, callers and behaviour stay the same. The other aliases, such as JsonReader2, JsonReaderOptions, CollectionUtils and EmptyAnnotations, are also unclear. I'm leaving them alone to keep this change narrow. Afterwards I still need to search the project for any remaining GsonParser references. No new test is needed. A compile plus the existing adapter round-trip tests, if there are any, should confirm nothing moved.